The location lookup code in LocationUtils has local variables with unclear or misspelled names. The language sent in the request is held in `lb`, and the language parsed from the server's `languageRegion` reply is held in `langunage`. These names slow down reading and invite mistakes when someone edits the parsing of values like "en_US". Rename them to plain, correctly spelled names. Behaviour must not change: the same request fields, the same log text and the same stored preferences. This fits a wider naming cleanup across the news module.

Right now the request builder reads the device language from RegionAndLanguageUtil into `lb`. It adds that value as the "language" form field and logs it through AutoTestManger. In the response handler, the value of `languageRegionKey` is split on "_". If there are at least two parts, the first goes into `langunage` and the second into `region`. Each is lowercased and stored through NewsPreUtils when it is not empty. The misspelling and the two-letter name are the whole problem. Nothing is wrong at runtime.

I'll rename `lb` to `deviceLanguage` so it is clearly the device's language and not the one the server decides. I'll rename `langunage` to `language` to match its sibling `region`. I considered reusing one name for both, but that would blur the line between the outgoing device language and the location language that comes back. These are method locals, so nothing outside them refers to them. The form key "language" and the log strings stay exactly as they are. The edge cases are untouched: a value without "_" still leaves both null, and only the first two split parts are read. The same cleanup probably reaches other files, such as `adUnitAd`, `mNewsList` and `errImgResId`. Each of those is its own field, local or parameter rename.

No behaviour changes, so a test only needs to confirm that nothing else did. The request still carries "language" equal to RegionAndLanguageUtil's value. A reply of "en_US" still stores "en" as the location language and "us" as the region. A reply with no "_" stores neither.